After losing a life, the next round's player sometimes starts still drawn in a tackled or slid position instead of standing upright. Separately, the progress marker hits the top at exactly 100 percent instead of the intended 99. Both should look right when a round starts or ends.

The round-reset block sets fallTimer to 4 and clears tacklerIndex, tacklerOffset and inputLocked, plus the key flags. It never clears tackleOffset, so a player who was tackled keeps that offset into the next round and is drawn displaced. I'll zero tackleOffset alongside tacklerOffset in the same reset. It's a field reset, not a new mechanism, so nothing else should need to change. Still, I want to check whether anything reads tackleOffset before the first tick of the new round.

The progress marker is set as PROGRESS_BOTTOM minus the percent of totalDistance covered. That percent is clamped to 99 only when it is strictly above 100, so exactly 100 draws as 100, one pixel past the pinned value state 2 uses. Changing the comparison to >= 100 makes the cap consistent, and I'll fix the comment to match. The test should press through a life loss and check that tackleOffset is 0 once state returns to 0.